In the radio show list, an item that has neither an article source nor a publisher author can show the source/author text of an unrelated item. This happens because its views are reused. Such items should show an empty source/author line so that no item displays another item's attribution.

When the adapter binds an item, it sets tv_radio to one of three values. If both are present, it uses "articleFrom | author". If only one is present, it uses articleFrom alone or publisher.author alone. If bean.articleFrom is empty and the publisher is null or has no author, no branch runs, and the comment even says the text is left unchanged. Because the holder's views are reused when scrolling, tv_radio keeps whatever the previous item bound to it. That is where the wrong attribution comes from.

The smallest fix is a final else that sets the text to an empty string, and the comment should be updated to match. I am keeping the view visible and clearing its text rather than hiding it. Hiding it would mean restoring visibility in every other branch, and it might change the row layout. A test should bind an item that has a source to a holder, then bind one with no source and either a null publisher or an empty author, and check that tv_radio is empty.